The config repository exposes its settings streams (cache limit, connection, merge-photo toggle) through getter functions like getCacheLimit(), when they would read more naturally in Kotlin as flow properties. The wanted outcome is an idiomatic repository surface that callers such as the settings screen read as properties. Settings behaviour, including cache clearing, must stay the same.

Right now SettingsViewModel calls configRepository.getCacheLimit(), getConnection() and getMergePhotoEnable() in three places. It combines them with viewModelState into uiState, it collects the cache limit in init to trigger checkToClearDownloadCache, and it reads the limit with first() inside that check. Since the repository is probably being moved to expose these as properties, every call site here becomes a plain property access: cacheLimit, connection and mergePhotoEnable. Nothing about ordering or logic should move. The combine lambda keeps the same parameters, and the check still reads the stored limit fresh rather than the emitted value. Clearing still triggers when usage is at or over the limit and deletes the whole folder.

Along with this, CacheLimit in the settings package goes from private to internal. Presumably other files in the module need to reference it, so I still need to look at what uses it there. Other callers of the old getters elsewhere in the project also need checking. A test should confirm uiState still reflects all three flows. It should also confirm that a new cache-limit emission clears the cache when usage equals the limit.